In the message detail list, a recycled row shows the previous message's text and emoticon parts stacked above the new message's parts. Each row should show only its own message. Separately, every row item shares the context of whichever item was built last, which keeps old screens alive after they close. Each item should hold its own context.

When the item binds, it joins `item.content` and `item.content2` and parses the result with `Utils.analysis`. It then appends a view to `mMainBodyView` for each `MessagePartBean`. Nothing clears the container first. When the list reuses a row for a different message, the new parts land on top of the old ones, and the row keeps growing with every rebind. The fix is to call `removeAllViews()` on `mMainBodyView` right after parsing and before the `if` check. That way the container is also emptied when the new message has no parts, so no earlier content is left over. The comment that describes the append-only behaviour needs updating to match.

The other problem is that `mContext` is a static field. Every construction overwrites it, so all instances share the last one, and a finished Activity can be kept alive through it. Making it a plain instance field fixes both. I should probably check that nothing reads it in a static way.

A test should bind one item twice with messages that have different part counts, and with a message that has no parts. The child count should match only the last message each time.